In the settlement amount dialog, typing an entry into the receivable field that is not a complete number, such as a lone "." or "-", can crash the screen while the user is still entering a value. Until the text forms a valid number, the reduction field should simply stay as it is.

ReduceAmountWatcher2 reacts to text changes on the receivable field. When that field has focus and the text is not empty, it calls Double.parseDouble on the raw text. It then compares the result with receivableAmount. If the typed value is not above it, the reduction is set to the difference. The emptiness check only guards against blank input. Partial entries such as "." or "-", and anything else the input allows that is not a number, make parseDouble throw a NumberFormatException. Because that exception is thrown inside the TextWatcher callback, it probably takes down the dialog.

I'll parse once into a local inside a try and return early on NumberFormatException. The reduction then stays unchanged until the text is parseable, which matches how amounts above the receivable are already handled. The setText call still parses a second time. That call is safe because it only runs after the first parse succeeds. A test should check that "." leaves the reduction untouched and that "80" against a receivable of 100 still shows 20.